When a document with a NUMPAGES field in its header is opened, the field shows a stale page count. The fields are refreshed at open time, before the background layout has finished laying out all the pages. The field should update to the real page count once layout completes, the same way it does during editing.

refreshPageFields currently bails out unless the pane returned by TextDocumentView.getLayoutManager() reports view mode 2. The view mode describes how the pane displays the document, not whether pagination has finished. On open, the refresh runs too early, and nothing triggers it again once the background layout has produced the final pages. So NUMPAGES keeps whatever count it had. The real signal is the layout helper's load state. I want the gate to check getHelper().getLoadState() == 2, meaning all pages are laid out, and I will drop getLayoutManager.

For a refresh to happen after layout, the helper has to notify the pane. So TextDocumentView registers the WriteEditorPane as the helper's listener. In onIndex, the pane then re-inits the status bar, which probably reaches refreshPageFields. The page-count-changed guard keeps repeated notifications cheap. A test should open a multi-page document with NUMPAGES in the header and wait until the field text reads 3.